RestoreMapDialog still uses the old calls on the map preview view and the text style builder. The rest of the app is moving to one consistent set of names for these calls. With the old names left here, this dialog is out of line with the shared styling and preview helpers and probably will not build against them. It should show the same map preview as before, with the same button colours and rounded corners.

Right now the dialog calls binding.rmpPreview.showMap(roomMap, 0) in two places: after the bottom-in animation starts, and again in setRoomMap when the binding and preview exist. Its skin-change code styles tvNegative and tvPositive through ViewStyles.textBuilder(...).roundedBackground(color, color, R.dimen.size_20).apply(). Other screens are being moved to setTextColorByName and setGradientByName for text colour and gradient background, e.g. the weekly course fragment drops roundedBackground and textColor, and TempSetUrlActivity drops background. The preview view's call is probably being renamed to setMapInfo in the same move.

So I am only moving this file to the new names. I keep the arguments exactly as they are: color_5/color_5 for the negative button, color_6/color_7 for the positive, size_20 corners, and position 0 for the map. I am not adding a helper or keeping an alias for the old names, because the other call sites are switching directly. The null-roomMap case, where the static map was never set, still passes null through, so I need to check that setMapInfo treats null the way showMap did. A test should open the dialog with and without a map, then change skin, and confirm the preview and button backgrounds look as before.